Notification smart-action chips never appear. When a notification's text contains a link, address or number, the panel should offer a chip such as "Open" that acts on it. The code that builds these actions works against the project's own query, parse and action types rather than the platform text classifier, and nothing passes posted notifications through it. The actions should come from the system's text classifier for the context, using the same rules as today: only high-confidence entities, one action per entity type, and no change for text that yields nothing.

Today `invokeSuspend` reads an `ArrayList` of `NotificationItem` from `iconRef.value`. For each item with non-empty content text, it takes a per-context `ActionCache` under the shared lock and caps the text at 100000 characters. It then asks an `ActionService` to `query` a `ParseResult.Request`. The resulting entities are sorted by `EntityComparator`, and only the first type of each is considered. An entity qualifies when its score for that type is above 0.9 and no earlier entity used the same type. For each one, `perform` is called on the covered subsequence, and the first useful action is turned into a `RemoteActionCompat`. Items that get actions are rebuilt as `NotificationItem`s carrying them, with their lazy flag set.

The selection logic is sound. The problem is the layer underneath. `ActionService`, `ParseResult`, `ActionQuery`, `EntityInfo` and `IconRef` are project-local shapes, not the platform's `TextClassifier`. The coroutine plumbing (`CoroutineImpl`, `Function2.apply`, `CoroutineHelper`, `EmptyLists`, `CollectionUtils`, `Checks`, `StringUtils`) is also local. I want the platform types end to end. `ActionCache.service` should become the context's `TextClassifier`, obtained from `TextClassificationManager`. The query becomes `generateLinks` on a `TextLinks.Request` built with `Bundle.EMPTY` extras. The per-entity action becomes `classifyText` over 0 to length of the subsequence, and I take `firstOrNull` of `getActions()` and convert it with `RemoteActionCompat.createFromRemoteAction`. On the coroutine side I use `SuspendLambda`, `Function2.invoke`, `Ref.ObjectRef.element`, `ResultKt.throwOnFailure`, `CollectionsKt` and `Intrinsics.areEqual`. Argument checks move to `Preconditions`.

I could write an adapter that keeps `ActionService` and translates to and from `TextClassifier`. That would only duplicate what `TextLinks` already carries. Its `getEntityCount`, `getEntity(0)`, `getConfidenceScore`, `getStart` and `getEnd` map directly onto the old fields. The old contains/getOrDefault dance for a missing score also goes away, since the confidence lookup gives 0.0 for an unknown type. The 0.9 threshold is unchanged, so 0.95 passes and 0.9 fails. `EntityComparator` has to become a `Comparator<TextLinks.TextLink>` that orders by the first type's score, highest first.

Edge cases to keep:
- Empty text still short-circuits without touching the cache.
- Entity offsets are still taken against the capped text, and `subSequence` still needs them in range.
- Any exception from `generateLinks` still means no result.
- `classifyText` sits outside that try, so an exception there would propagate. That needs a look.

The post time is no longer passed into either request builder, so `requestTime` and `actionTime` probably become unused. The `NotificationItem` rebuild passes `it.config` instead of `it.notificationKey`, and the constructor there needs checking.

Someone also has to run this. Classifier calls must stay off the main thread. In `NotificationListener`, after items are posted, I hand a `Ref.ObjectRef` of them to a single-thread executor and call `invokeSuspend` directly with a null completion; the body probably never suspends. A non-empty result is posted to the main handler. There, each item is re-posted only if its group still holds it, so a notification removed in the meantime stays removed.

A test should install a fake `TextClassifier` through `TextClassificationManager`. It finds an `https://` link at 0.95 for `TYPE_URL` and answers `classifyText` with an "Open" `RemoteAction`. Posting a message containing a link should then show exactly one "Open" chip in the panel. Clicking that chip should fire the intent that views the link.